The app gets stuck in three places. When a newer version is offered and the user denies storage access, the splash screen just stays open. When the update download fails or the downloaded APK is not signed like the app, nothing is said and the app never moves on. In the customer-code dialog, pressing OK with an empty code closes the dialog while only a toast complains, so the user cannot retry. Each case should tell the user what happened where needed and let them continue.

In MainActivity the update path asks Dexter for WRITE_EXTERNAL_STORAGE, but onPermissionDenied and onPermissionRationaleShouldBeShown are empty. Nothing calls proceedToHome, so a denial leaves the splash open for good. I'll call proceedToHome(MainActivity.this) on denial, skipping the update. On a rationale request I'll call token.continuePermissionRequest() so the user is asked again instead of the flow stalling. The versionUpdate task swallows every failure and only dismisses the progress dialog, which strands the user the same way. onPostExecute should also show R.string.update_failed on an error or a foreign signer, then go on without the update. While I'm in doInBackground, I'll hoist the HttpURLConnection so it can be cleaned up and put the file and input streams in try-with-resources. I'll also drop setDoOutput(true), which a plain GET download doesn't need.

In MultiDnsActivity the OK listener calls dialog.dismiss() before authentication runs. An empty code therefore closes the dialog and only shows a toast. I'll move the dismiss into the success branch, after the configuration and hosts are saved. Empty input then keeps the dialog open. A null parse result saves nothing and probably also leaves the dialog open for another try.

The tests should pin these down. The dialog is still showing after an empty OK and gone after a valid code. A new test denies storage on both request codes, asserts no dialog appears, and expects MultiDnsActivity next after idling. The foreign-APK test should see the update_failed toast and then MultiDnsActivity once enough time has passed for proceedToHome.